The cursor's field names no longer match what they hold, and that makes note-input code hard to read and easy to get wrong. The field called "address" is really the address of a layer, its nested "position" is the address of a bar (staff index plus bar index), and "noteIndex" counts chords in the layer, not single notes. I want the cursor's parts named for what they actually point to, and every place that reads them, including both note-insertion paths, updated to match. Insertion behaviour must not change at all.

Both insertion entry points in NoteInputController read the current cursor the same way. They pass getCurrentCursor().address to AppStore.getLayerAt to find the layer, pass address.position to AppStore.getBarAt to find the bar, and return early if either is null. Then they work out the insertion index from noteIndex. When insert-before is on and the cursor is not locked, the index is noteIndex - 1, clamped at -1. Otherwise it is noteIndex itself. Later they pull staffIndex and barIndex out of address.position and layerIndex out of address, and hand all of it to NoteInserter.insertNoteAtIndex or NoteInserter.insertNoteWithDuration.

The trouble is the vocabulary. "address" sounds like a general location in the score, but getLayerAt treats it as a layer address. "position" is a bar address made of a staff index and a bar index. "noteIndex" is passed to NoteInserter as the place among a layer's chords. A reader who takes these names at face value can easily think noteIndex counts individual noteheads inside a chord, which it does not. I want the cursor to expose a layer address, which holds a bar address, plus a chord index. Then getBarAt(cursor.layerAddress.barAddress, ...) reads as exactly what it does.

I will do this as a plain rename of the cursor's fields and nothing more. One could instead add accessor methods on the cursor that return the bar address or the chord index and leave the old fields alone. That would keep the confusing names alive next to the clear ones, and callers would keep mixing the two. I also thought about caching the cursor in a local variable in these methods to shorten the long chains. It would be tidier, but it changes the shape of code I am only meant to rename through. I would rather keep each expression the same apart from the names, so the change is easy to check by eye.

The behaviour has to stay exactly as it is. The clamp is still Math.max(-1, chordIndex - 1) when applyBarLogic is true, so cursor 0 still gives -1 and cursor 3 still gives 2, as the existing comment says. insertMode is still 1 whenever applyBarLogic holds or the cursor is unlocked. The null checks on layer and bar stay where they are, and staffIndex, barIndex and layerIndex come from the same underlying data under new paths. The duration path differs from the note-input path in more than the NoteInserter call it ends with, but its cursor reads need exactly the same renames.

Every other reader of the cursor's address, its position and its noteIndex must change too. Since these are field renames, the compiler will point out each one I miss, which makes the sweep reliable. The places that build or move the cursor also need a look, so that their parameter and local names line up with the new terms. This change goes alongside other renames in the codebase, such as the app-wide lock and the bar-column lookup, and the project has to compile as a whole once they are all done.

A test should fix the insertion index for both paths. With insert-before enabled and the cursor unlocked, cursor chord index 0 should insert at -1 and 3 should insert at 2. With the cursor locked, the index should pass through unchanged and insertMode should be 0. It should also check that the layer and bar found through the renamed address are the same ones the cursor points at, for a cursor that is not on staff 0 or bar 0, so that a mix-up between staff index and bar index would show.